Code that receives a `CardResponses` cannot add, replace or clear the response stored for a card, because `responses` is exposed as a read-only map. Callers need to update responses in place on the object they already hold, without building a new `CardResponses` each time.

At present `CardResponses.responses` is declared as `Map<String, CardResponse?>`, although its default value is already `mutableMapOf()`. The Parcelable creator fills a map entry by entry, reading a key and then a null marker or a `CardResponse`. It then casts that map to `Map` before constructing. Callers that want to write see only the read-only type, so they have to cast themselves or copy the whole object. I am widening the property type to `MutableMap` and changing the creator's unchecked cast to `MutableMap` to match.

A cast at each call site would work but hides the intent. `copy()` with a fresh map would churn objects and lose shared references. `CardResponse` gets the same widening for `responseValues` and `rawValues`. Equality and hashing stay value-based because this is a data class, but mutating a map also changes the object's hash. Anyone keying a set on it needs a look. A test should parcel and unparcel a `CardResponses` containing a null entry, then put a new entry into the result without failure.